The books test is flaky and checks things in the wrong place. The landing check treats "a banners request was sent" as "the landing has loaded", so the assertion on the listed books can run before the data arrives. The book details content (title, "About the book", description, price, "Get Book") is only checked on the deep-link path, never after tapping a book on the landing. I want the landing flow to wait for real loaded state, to verify that the tapped book's details page shows that content, and to keep the deep-link test limited to routing and extras.

Today `signedInUser` saves a student, marks onboarding done and installs the fake server before every test. The landing test opens `NorreRenMainActivity` from the books link. It waits until `server.calls` holds a path starting with "/app/banners/", then waits for "My Orders", "Smart Books", the book title and "₹299.0" to appear. Tapping the book only checks the started intent's class and book id. Only the deep-link test opens `BookDetailsPageActivity` and waits for the title, "About the book", the description, "₹299" and "Get Book".

The banners request tells me a request went out, not that the landing's state has moved to data. That proxy is fragile: the order of requests, or a response still on its way, can leave the screen half built when the text check runs. The landing already exposes `NorreRenLandingViewModel.uiState`. I can get that view model through a `ViewModelProvider` scoped to the single `NorreRenLandingFragment` in the activity's fragment manager, then wait until `uiState` is a `NorreRenLandingPageUIState.Data`. I considered waiting on a different request path instead, but that keeps the same weakness. The `single()` call also fails loudly if the landing ever hosts zero or two such fragments, which I'd rather catch.

For the details page I want coverage where users mostly reach it, from the landing tap. So after the intent checks I open the details activity from that intent and get `BookDetailsViewModel` from it. I wait until `requestState` is `RequestResult.Success` and `smartBookPurchase` is non-null, then wait for the same five strings the deep-link test checks today. I call `shown(details)` inside the first condition so each poll also lets the screen settle. The layout is probably only filled once both the request result and the purchase data are present, which is why the condition requires both. I keep the earlier "₹299.0" on the landing and "₹299" on details exactly as they are, since the two screens format prices differently.

The deep-link test then only needs to prove that the link routes to the details activity. That means the book id, "Deeplink" as the previous screen, and that the page builds its fragments, for which I assert the fragment list is non-empty. The "bought" flow and the empty-id case below stay as they are.

Installing the server moves from the `@Before` into the landing test, the one test that now loads server data end to end. Two things need checking. The `@After` teardown must tolerate a server that was never installed in the other tests. The payment-success part of the deep-link test must not rely on server answers; if it does, it needs its own install.

The header comment also has to say that the details page shown from the landing tap displays the book and its sections from the server's answers. The deep-link sentence then only says the page opens reported as from the deep link. What the test should pin down is that the landing reaches its data state before text is checked, and that the tapped book's details view model reaches success with purchase data. It should also pin that the visible details text matches the server's book.